The storage crop screen no longer builds. The owner and crop header rows that group crops in the list set their weight to -1000 as an integer, and that no longer fits the weight setter's parameter type. The screen needs to compile again, and the header rows must keep the same -1000 marker value so the grouping and search still treat them as headers. Without this, the app cannot be built or shipped.

In StorageCropFragment, each group in multipleArrays is a list that starts with a placeholder CropDetail. Its owner is set to the owner name, or to the crop name so the search can compare every marker through getOwner. Its weight is set to -1000 to mark it as a header rather than a real crop, and this happens in four places. The weight setter on CropDetail now probably takes a boxed Double, possibly alongside other type changes in the project such as the chart helper now wanting LimitLine lists. Java will not turn the int literal -1000 into a Double, so all four calls fail to compile. The simplest fix is to write the literal as -1000.0. A cast or a new constant would add noise for a one-token fix, and changing CropDetail back would undo whatever the wider type change was meant to do.

The marker value itself stays -1000. Whatever code later tells headers apart by that weight still needs a look. If it compares a boxed Double using == against another Double, it would compare references, not values. Comparing against a primitive is fine, since -1000.0 is exact. A test should build the grouped list and check that the first entry in each group still carries weight -1000.0 and the expected owner or crop name, and that it still shows as a header.